Composable content classes such as WeatherSettingsContent implement a project-local ComposableContent interface. Because of that, they cannot be passed straight to code that expects Kotlin's standard three-argument function type. All content lambdas should be usable as plain Kotlin three-argument functions, and this should be consistent across the project.

WeatherSettingsContent currently implements ComposableContent, and so does the inline label lambda it hands to ButtonComposable.button, which is cast to ComposableContent. The same custom interface shows up on many sibling classes: PairContent, FavoriteBorderIcon, WeatherContent, SettingsContentLambda2, and others. ItemListContent also carries a custom ItemFunction. Each of these bodies already takes three arguments (scope, composer, changed flags) and returns Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function3. The bespoke interface therefore adds nothing, and it stops these objects from interoperating with consumers typed on Function3.

I'll switch the class to implement Function3<Object, Object, Object, Object> and recast the button label lambda to Function3. I'll do the same in the sibling classes, using Function4 where ItemFunction was used. The alternative is to keep ComposableContent and make it extend Function3, but that keeps a needless layer. Parameters like ButtonComposable.button's content argument probably need retyping too, which still needs a look. Any remaining ComposableContent references will break compilation, so I'll search for them. A test should check that WeatherSettingsContent is an instance of Function3, and that invoking the button content still renders the "done" label.